In the scoreboard drawing code, the string that builds the striker's info line under the choose-batsman screen is called `strTemp`. It holds the handedness label, the attribute total, the runs-and-balls text and the strike rate, so the name says nothing about its role. The random index used to pick a shot direction carries a confusing "Temp" in its name too. These names make the painting and shot code harder to read and review. Rename them to say what they hold, and leave every drawn string, position and shot direction exactly as it is now.

When the striker has faced no balls, the painting branch shows two lines. One is "Right Hand Bat" or "Left Hand Bat", chosen from `isRightHandedBatsman()`. The other is "Attribute: " followed by the sum of `getBatTech()` and `getBatTime()`. Once at least one ball has been faced, the branch reads `getStrikerDetails()` and shows "Runs: r ( b )". It then shows "S/R: " with runs times 100 over balls, a dot, and the tenths digit taken as runs times 1000 over balls, mod 10. Every one of these strings passes through a local named `strTemp`, declared once in each branch. All of them are drawn with `cGame.smallFont` at x 460, on `Define.PLAYER_RUN_INFO_Y` or `Define.PLAYER_STRIKE_INFO_Y`.

The problem is only the name. `strTemp` tells a reader nothing, and the same variable is reassigned several times in each branch. A name like `strBatsmanInfo` says that everything it holds is striker information for the panel. In the shot code, `iShotDirTempRandomIdx` is a random index into `iShotDirectionArray[bv_batsman.getType()][iShotRefValue]`. Later it picks the base direction, and `iShotTimingSign` is added to that. The "Temp" in that name is misleading, because the value is used well after it is drawn. `iShotDirRandomIdx` describes it better.

I am keeping this to a rename. I could also tidy the code around it: the `new String(...)` wrappers, the empty-string `StringBuffer` appends, or the two-step building of each line. But doing that together with the rename makes it harder to check that the output has not changed. A plain rename is easy to verify. Each declaration, each assignment and each use moves together, and nothing else changes. The layout constants, flags, format text and arithmetic all stay the same.

The scope needs care. `strTemp` is declared separately inside the `if` and inside the `else`, so I rename both declarations and every use inside each branch. I must not touch any other `strTemp` elsewhere in this large file, because those are different locals. For the shot index, there is one declaration near where `iForceVal` and `iZForceVal` are read, and one use where `iShotDir` is computed. Both must change together, or the code will not compile. I should search the method for any other reads of the old name. Since these are locals, no other file should be affected, and the build will catch any use I miss.

The nearby comments explain behaviour, not names, so they stay. These include the strike-rate example, the note that the divisor is never zero on that branch, and the note about directions 0 to 30 wrapping around. The no-divide-by-zero claim relies on `getBallPlayed()` and the balls value from `getStrikerDetails()` probably being the same count. I am not changing that relationship here. The wrap condition just below the index use also stays exactly as it is written, because this change does not alter any logic.

There is no new behaviour to test. Any check should pin down that the output is the same as before. For a striker with no balls faced, the panel should show the handedness label and "Attribute: " with the summed value, at the same positions. With 10 runs off 6 balls, it should show "Runs: 10 ( 6 )" and "S/R: 166.6". For shots, a fixed random seed should give the same chosen direction index, and the same `iShotDir` passed to `setBallParameter`, as it did before the rename.